When a saved Facebook token has expired, posting from the Facebook sender fails silently. Nothing tells the user, and the screen stays stuck. A failed post should show "페이스북 글쓰기 실패" and leave the screen open. The next send should sign in again and post the message.

Today the handler in FacebookSender acts on the auth-failure and success codes. IGFacebook.RESULT_WRITE_FAILE falls through the switch, and the comment even says such codes have no effect. So when the stored token is stale, the write fails and the user gets nothing. I will add a case for RESULT_WRITE_FAILE that toasts "페이스북 글쓰기 실패" and logs fbSender.getLastError(). It will not call finish(), so the user keeps the message and can resend. I also need to update the comment. I am not wiping the token here. Whether the next send signs in again depends on IGFacebook's own token handling, which I probably need to check.

Separately, hideSoftInput should cancel the delayed keyboard runnable on mHandlerIMM, so it cannot fire after the screen closes. The test in the existing flow should clear the fake's tokens and send "late". It should then wait for the toast, assert its text, and assert the activity is not finishing. After that it sends again, signs in, waits for finishing, and checks that posts.get(2) is "late".